The live grid misbehaves around refreshing and paging. While a pull-down refresh is pending, a cell kept from before can still be tapped and may open a stale entry. After opening a replay and coming back, the grid is built again but its paging may not start over from page 0, so loading more can skip or repeat entries. Both should behave correctly, and the test should cover them.

Today headerFromPageZeroOnly reaches into the private `seed` of ApiServer by reflection. It appends twelve copies of the second live entry with ids x1 to x12 and titles 回放1 to 回放12, and removes them in a finally block. ExamTest's new paging test needs the same seeding for exams, so I am moving that code into Api.withCopies with a key, a source index, a count, a field and a name prefix, and using it here. The refresh step currently only fetches item 0 and pulls down. It never shows what happens to a cell held across the refresh, and it never checks paging after navigation.

I will take cell 1 before refreshing and pull `sm` down without waiting for the reply (Host.pull with false). Then I click that old cell. The destination must still be liveFragment, because the emptied grid should offer no cell until the reply arrives. CourseListTest and ExamTest get the same check. Once the grid is back to 10 items, I load more, tap item 1 and go back. The rebuilt grid must again hold 10 items, and a further load-more must bring it to 14. That shows paging restarts at page 0 and does not continue from the old offset. The app-side fixes for the pending-refresh gap and the page reset live elsewhere and still need a look.